The reader's page-turn setting offers four paged styles: 覆盖 (cover), 仿真 (simulation), 平移 (slide) and 无 (none), plus scroll. Today every paged choice behaves like the cover slide, and only scroll actually changes anything. A reader who picks simulation, slide or none gets no visible difference, so the setting looks broken. Each paged mode should turn its own way, both forward and back, by swipe as well as by tap or key. Switching between modes should take effect straight away without reopening the book.

When the page mode is set, the view builds a ScrollAnimation for mode 4. For every other mode it builds a plain PageAnimation, the cover slide. It only rebuilds when there is no animation yet, when the current one is a ScrollAnimation, or when the screen height has changed. So modes 0 to 3 all end up with the same object. Going from one paged mode to another does not replace it, because the rebuild check looks at the animation's type and the screen height, not at the mode.

The base class already holds the three bitmaps, the touch tracking, the direction and the animator. I would keep all of that in one place and give each mode a subclass that only overrides drawPage. Simulation folds the page, slide draws the two pages side by side, and none draws the current bitmap. None also needs its turn duration set to 0, so the duration has to become a field instead of the hardcoded 250. For the rebuild I remember the last mode in a pageMode field and compare against it. Comparing the animation's class would grow awkward with four classes. I record the mode after either branch so that leaving scroll also counts as a change.

Simulation chooses its corner from downY. Tap and key turns currently set downY to 0, which would always fold from the top corner, so startTurn should keep the last touched height. A test should open a book, step through each mode forward and back with the choreographer paused, and check that the drawn frames differ between modes.